When I accept or reject two received friendship requests in quick succession, the list often goes wrong. The server records both decisions, but the wrong row may disappear, one of the handled requests can stay on screen, or the app crashes. The row for each accepted or rejected request should leave the list once the server confirms the change, no matter how fast the taps come. When none are left, the empty state should show.

Right now each row's approve and reject buttons pass the friendshipId together with adapterPosition, read at click time. The fragment launches the status change on Dispatchers.IO and, after a successful response, calls adapter.remove(position) back on the main thread. remove looks up list[index] and removes the first element equal to it. The position is captured before the network call. If a second tap's request finishes first and drops its row, the first position may now point at a different row or past the end of the list. Also, adapterPosition can be NO_POSITION (-1) if the holder is unbound, and list[-1] throws. So removal by a stale index is the root cause.

The id already travels with the click, so I'll key removal on it instead. The callbacks become (String) -> Unit, and remove(friendshipId) does list.removeAll { it.friendshipId == friendshipId }. An id that is no longer listed becomes a no-op rather than an exception. I considered re-resolving the position at completion time, but a lookup by id is simpler and independent of ordering. The fragment's lambdas and changeReceivedRequestStatus lose the position parameter. The empty-state check after removal stays as it is. A test should open the received list with two requests and approve both back to back, with the second tap following the first closely. It should wait for both to be Accepted on the server, then assert that the adapter reaches zero items and emptyStateView is visible.